The change-password screen is wired through a generic form-title view interface whose method names say nothing about what they do. The presenter calls setTitle to show a loading state, setSubtitle to report failure, getSubtitle to read the confirmation field, clearInput on success and submit to empty the fields. Anyone reading the presenter or the activity has to rely on a comment to decode this. I want the password screen to have its own view contract, with names that say what each call does, and with behaviour unchanged.

Right now ModifyPwdPresenter takes a FormTitleView. It reads the new password through getNewPassword and the confirmation through getSubtitle. For an empty password or a failed API response it calls setSubtitle with a message that starts with "，". When the two entries don't match it calls setSubtitle and then submit, which in the activity empties both fields and refocuses the first one. It calls setTitle("提交中...") before sending, and on success it calls clearInput, which shows "修改成功，请重新登录！" and logs the user out. The semantics are hidden by the names, and the activity's comment exists only to explain that mapping. That is the real problem.

I'll introduce a dedicated ModifyPwdView in com.garradex.view2 with showSubmitting, showChangeFailed, getNewPassword, getConfirmPassword, showChangedAndLogout and clearPasswordInputs. I considered renaming methods on FormTitleView itself, but other screens probably implement it. Its generic names may fit them, so a separate interface keeps them untouched. I still need to check whether anything else depends on FormTitleView before deciding whether it stays.

This is a pure rename, so the control flow and the message strings stay exactly as they are. That includes the leading "，" that the activity appends after "修改失败". ModifyPwdActivity must implement the new interface with the same bodies, and ModifyPwdCallback's onFailure, which reaches through presenter.view, must switch to showChangeFailed. A test with a fake ModifyPwdView should cover the paths and what each one calls. An empty password calls only showChangeFailed. Mismatched entries call showChangeFailed and then clearPasswordInputs, with no request sent. A mismatch or empty input never calls showSubmitting. A success response calls showChangedAndLogout.